The expert-recommendation screen's three list adapters build their round-cornered head photos with an unclear helper, `jp.a.a.a.b_2(context, 5, 0)`, so nobody can tell what it does. These call sites should use the glide-transformations library's rounded-corners transformation under its real, readable name. Avatars must look exactly as they do now, and the code should be easier to read and maintain.

Three places in this activity load an expert's head URL with `ImageLoader.load`. They are the expandable group child view and two list item views. Each passes `R.drawable.icon_default`, -1, and a new `jp.a.a.a.b_2(context, 5, 0)` as the transformation. The arguments say this is a corner radius of 5 and a margin of 0, but the class name says nothing. The sibling scheme activity is being moved to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, so I want the same type here. Both screens should then read the same way.

I'll write `new jp.wasabeef.glide.transformations.RoundedCornersTransformation(5, 0)` with its full name at all three sites. That matches how the old type was written and needs no import change. This constructor takes no Context, so I drop `context` and keep radius 5 and margin 0 exactly. A wrapper or helper method would just add another layer to decode. A test, or a manual check, should confirm that expert photos in all three adapters still render with the same rounded corners. They should still fall back to `icon_default` when the URL fails.